If the vehicle picker dialog is open on the home screen and the device rotates, tapping its select button afterwards crashes the app. Pressing select after a rotation should close the dialog cleanly, with no crash, so users who rotate mid-choice are not thrown out.

SelectVehicleFragment gets its listener only through newInstance, where mListener is assigned directly on the instance. After a configuration change the system recreates the fragment through its no-argument constructor, so mListener stays null. The select button's onClick calls mListener.onDialogPositiveClick without a check, which throws a NullPointerException on the recreated dialog before getDialog().dismiss() is reached. The selected vehicle itself lives in AppSession.mSelectedVehicle, which is not tied to the fragment instance.

The smallest fix is to guard the call, so that with no listener the dialog just dismisses. Restoring the listener, for example by having the host reattach it or implement the callback, would be more complete, but that involves the activity, and I'd want to check the callers first. I'll update the comments to say that recreation is the case without a listener. The test should open the picker, recreate HomeActivity, click btn_select on the dialog found by the "SelectVehicleFragment" tag, and assert that the tag no longer resolves.